Key mappings (the positive and negative art keys), along with other client setup such as screens, particles, entity renderers, models and fluid render layers, never register. The handlers subscribe to the wrong event bus, so their mod-lifecycle events never reach them. These handlers should receive those events so the client features work.

HiddenArtsModKeyMappings carries @EventBusSubscriber(Dist.CLIENT) with no bus given. That probably makes it default to the game event bus. RegisterKeyMappingsEvent is fired on the mod bus, so the handler never runs and POSITIVE_ART_KEY and NEGATIVE_ART_KEY never appear in controls. The same default hits the other client subscribers: RegisterMenuScreensEvent, RegisterParticleProvidersEvent, EntityRenderersEvent and FMLClientSetupEvent. It also hits the common ones handling BuildCreativeModeTabContentsEvent and EntityAttributeCreationEvent.

I'm setting bus = EventBusSubscriber.Bus.MOD explicitly on each annotation and keeping value = Dist.CLIENT where it already exists. That way renderer and model classes still stay off a dedicated server. Registering listeners by hand on the mod bus in the main class would also work. The annotation style is already used everywhere, though, so fixing the argument is the smaller change. Every annotated class that handles lifecycle events needs the same fix, and any class handling game-bus events must keep the default, so each one needs a check. A client test should confirm that both keys show up in the controls menu and that entities render.